Looking up a single asset by symbol currently does a loose match: it ignores ASCII letter case and treats % and _ in the symbol as wildcards. So it can return the wrong asset, such as BTC or BCH for "B_C". Lookups should return only the asset whose symbol matches exactly.

Right now fetchAsset runs "SELECT * FROM asset_info WHERE symbol LIKE ? LIMIT 1". LIKE folds ASCII case and reads % and _ as wildcards, and LIMIT 1 just keeps whichever row comes first. A lookup for "bch" therefore still finds "BCH", and a symbol containing _ can land on an unrelated asset. I want plain equality, "symbol = ?". symbol is the primary key of StoredAssetInfo, so equality yields at most one row and LIMIT 1 is no longer needed. I could escape the wildcards and keep LIKE, but that still folds case. Equality states the intent directly.

A null symbol still binds NULL, and "= NULL" matches no row, so I only need to update that comment. A test should insert BTC and BCH, check that "BCH" returns Bitcoin Cash, and check that "bch" emits nothing from the Flowable. The entity's column renames and new indices travel with this, so the schema version and migration probably need a look.